In SharedPreferenceUtility, the two static fields are declared with the fully qualified names android.content.SharedPreferences and android.content.SharedPreferences.Editor. This is verbose and unlike the rest of the file's style. Tidy these declarations so they read cleanly, with no change in behaviour.

The class keeps a static mSharedPreferences and a static mEditor. Both are typed with fully qualified android.content names. Context and PreferenceManager, by contrast, are imported at the top of the file. The long form is noise, and it makes the declarations harder to scan. I'll add an import for android.content.SharedPreferences and use the short names SharedPreferences and SharedPreferences.Editor for both fields.

I could also remove the PreferenceManager import if nothing uses it. initSharedPreferences calls context.getSharedPreferences directly, so it may be unused. I haven't checked the rest of the file, so that needs a look and should be a separate cleanup. The one thing to confirm is that nothing else in the class is named SharedPreferences, which would make the new import ambiguous. Since the class is called SharedPreferenceUtility, no clash is likely. The change is purely cosmetic, so no new test is needed. A successful compile confirms the types resolve the same way.